When the recommendation view model's scope is cancelled, for example because the screen is closed mid-request, the loading coroutine currently reports a network error and posts null. Cancellation should end the coroutine quietly, with no error toast or state update to observers.

Inside FriendRecommendViewModel, the coroutine started with launch wraps the request and relationPages.postValue(resp) in a try that catches Throwable. The failure branch calls AppUtils.toNetError(throwable, true) and then posts null so observers can end their loading state. Cancellation is signalled by throwing CancellationException, which is a Throwable, so this catch also takes it. When viewModelScope is cancelled, the user gets a bogus network-error message. A null also goes to relationPages for a screen that is already gone, and the coroutine never learns it was cancelled.

I could test `is CancellationException` inside the generic handler. I'd rather add a separate catch ahead of it that rethrows, because it reads clearly and the real error path stays as it is. The import can be kotlinx.coroutines.CancellationException. Other handlers in this file may have the same pattern and probably need a look. A test should cancel the scope during a suspended request and check that toNetError is not called and nothing is posted, while a real failure still posts null.